The sensorless walk test checks the "当前设备不支持此功能" toast straight after opening the walk screen. That check depends on when the step service happens to report it has no counter, so it can be unreliable. Rework it to check the toast deterministically.

Right now simulatedStepsWithoutSensorGrowWithTimeInApp asserts ShadowToast.showedToast("当前设备不支持此功能") immediately after openWalk(false), before anything has waited. The toast probably comes from binding the step service and finding no step counter. That work is likely asynchronous, so the assertion races it. A passing check also doesn't show which action raised the toast. I'd rather not pad the assertion with a waitUntil, because that still leaves the trigger vague.

Instead I first let waitUntil confirm the simulated count reaches "1090" and is synced. Then I call ShadowToast.reset() so no earlier toast can satisfy the check. Next I call App.getSteps() to bind the step service again, and idle(0) to drain the looper. Only after that do I assert the toast. This ties the message directly to a bind on a device without a counter. The rest of the test, with its timer shift, destroy and nextStepNum checks, stays as it is. No production code needs changing.